The fields that hold the design screen width and height are named `debugTextX` and `pendingCount`, on `GameManager` and on `ScreenInfo`. Nothing about those names says "screen size". Yet sprite culling bounds, the level-select layout, panel centring and the live-event overlay all read them as width and height. Anyone reading `SpriteEntity`'s depth-based bounds expansion, or any other caller, has to already know the trick. Please give these values names that say they are the screen width and height, everywhere they are used. Behaviour must stay exactly the same.

In `SpriteEntity`, the culling bounds are widened for entities with a depth component. While `Math.abs(position[2])` is at most 1000, each side is pushed out by `|z|/(1000-|z|)` times half of a screen dimension times 2.2 plus the texture dimension. Horizontally that screen dimension is `ScreenInfo.debugTextX` and vertically it is `ScreenInfo.pendingCount`. The same expression appears twice: once in the path that respects `lockX`/`lockY`, and once in the path that builds bounds from `entityMapInfo`. The maths is sound, but the names hide it. `debugTextX` reads like a text position for a debug overlay, and `pendingCount` reads like a queue length. A reader cannot tell that the code is scaling by the screen's width and height.

The root cause is simply naming. At startup, `GameGDX` assigns `getDesignWidth()` and `getDesignHeight()` into `GameManager.debugTextX` and `GameManager.pendingCount`. Every consumer then treats them as the design resolution: `ScreenCenter` halves them to find the centre, `LevelSelectScreen` positions its track and tiles from them, and `WaveController`, `BossLevelScreen` and `MatchCard` centre skeletons with them. I will rename them to `screenWidth` and `screenHeight`. That way the declaration, the assignment and every read agree on what the value is.

I considered a lighter route: keep the old fields and add clearly named accessors, or add aliases. That leaves two names for one value, and the misleading one stays reachable, so new code could pick it up again. A straight rename costs little because these are plain fields, and the compiler will flag every reference I miss. I am also leaving the repeated bounds expression in `SpriteEntity` as it is. Pulling it into a helper would be a nice cleanup, but it mixes a refactor into what should be a pure rename and makes the change harder to check.

What else has to move: the field declarations themselves, presumably on `GameManager` and on `ScreenInfo`, although how those two relate still needs a look. Also every reader: `BubbleChain`'s bounds code and its explanatory comment, `LevelSelectScreen` (including `barX`, `trackPosition`, `levelPoints`, `comingSoonPoint` and the "Please Wait" text position), `ScreenCenter`, `LiveEvent.drawInfo`, `WaveController`, `BossLevelScreen`, `MatchCard`, and the assignment in `GameGDX`. Other files probably reference these fields too, so I will search the whole project rather than rely on the ones I remember. Any reflection or string-based access to these field names would not be caught by the compiler, and it deserves a quick check.

Since no value or formula changes, the useful test pins the numbers rather than the names. One test gives an entity a known texture size and a z of 500, where the factor is 1. It then asserts that left and right each move by `(screenWidth * 2.2 + textureWidth) / 2`, and top and bottom by the matching height term. A second case uses z = 0 and expects the bounds to stay at the base values. A test like this passes both before and after the rename, which is exactly what shows the rename kept behaviour intact.